The scene-19 world code is harder to read than it should be. Where an animation is started with an event listener and then given a completion task, the call is wrapped in an explicit cast to SpineTrackAction, which adds parentheses and noise around the listener lambda. In the helper that moves the camera between the first two enabled targets, the locals are named `f` and `fi`, which says nothing about what they hold. I want these spots to read plainly, in line with the cleanup happening in other scene worlds, with no change in behaviour.

In two places the code calls `setAnimation(...)`, attaches a listener with `withListener`, and then casts the result back to `SpineTrackAction` so it can call `setTask`. The first is the "match" animation, whose listener resets the scale and loops "wind_idle" on "trigger_reset_scale" and whose task queues "wind_scale". The second is `scene3`'s "asr_finish", whose listener reacts to "trigger_strengthen" and whose task flies the target out of the frame. The cast exists only so the chain keeps the track-action type. Another scene is dropping the same kind of cast, one after `setValueCallback`. That probably means `withListener` already returns something that exposes `setTask`. I still need to check its return type before relying on it. If it returns a plain base type, removing the cast will not compile, and the fix would belong in the listener API rather than back at the call sites.

In `highlightPair`, `f` and `fi` become `first` and `second`. The second stream's filter excludes the first match through a lambda capture. That is only legal because the local is effectively final, and the rename keeps it so. The null checks before `world3.moveBetween` stay as they are. With fewer than two enabled targets, nothing moves.

I am not restructuring anything else. The listener bodies, the `setDelay` calls and the queued animations all stay identical, so this is purely a readability change. A compile is the main check. Beyond that, the scene should still reset scale on the match event, strengthen and release the bird on "asr_finish", and centre the view between the first two enabled targets.